The password-setup dialog activity `xftuera6` refers to several collaborators by unclear names. The code input widget is typed as `wpsqmxqifn2`, its completion listener as `wpsqmxqifn2.u1e58`, and the EventBus subscriber annotation is imported as `u1531.u3be9`. Anyone reading or maintaining the screen cannot tell what these are or what the listener callbacks mean. The file should refer to the code input widget, its listener and the EventBus subscribe annotation by meaningful names, consistent with how other screens in the project are being tidied. The dialog's behaviour should stay exactly as it is.

Right now `xftuera6` holds a `wpsqmxqifn2` field used as the password box. It attaches an anonymous `wpsqmxqifn2.u1e58` with `onInputValid` and `onInputInvalid`. Those callbacks switch `nextButton` between the `ff197ef3` and `ffa4d8ee` colours. It also marks `onMessageEvent(AuthSession)` with `@u3be9(threadMode = ThreadMode.MAIN)`, imported from `u1531`, even though `ThreadMode` and `EventBus` already come from `org.greenrobot.eventbus`. That annotation is almost certainly EventBus's `Subscribe`. If EventBus doesn't see its real annotation, the subscriber registration probably fails or the handler is never found. Importing `org.greenrobot.eventbus.Subscribe` directly removes that doubt.

The widget and its listener are project types in `com.alipay.sdk.m.records`. I'm giving them readable names: `CodeEditText` and `CodeEditText.OnTextFinishListener`, with callbacks `onTextFilled` and `onTextCleared`, which say when each one fires. I could have kept the old class and only added a comment here. But the fragment with `hvb0` and `u27f` is being converted the same way, to `ShowSubAdapter` and `RefreshLayout`, so renaming at the declaration keeps things consistent. It also lets every call site read clearly.

Because these are renames, the widget class itself and its listener interface must change to match. Every other user of `wpsqmxqifn2`, `u1e58`, `onInputValid` and `onInputInvalid` has to be updated, or the build breaks. Layout XML that names the widget by its fully qualified class still needs a look, because a stale tag there would only fail at inflation time. Callback signatures keep `(CharSequence s, int currentCount)`, so the bodies stay untouched. A test should check that filling the code turns `nextButton` to the active colour and clearing it reverts it. It should also check that posting an `AuthSession` with a non-empty token reaches `onMessageEvent` on the main thread.